The chip data class in the `chips` package is named `Chip2`. The name reads like a leftover version number and says nothing about what the class is. Rename it to something descriptive, and update every Kotlin and Java user so the project still compiles and behaves exactly as before.

`Chip2` is a plain data class holding an optional `ImageSource` icon and a `TextWrapper` text. Code refers to it in several places. `ChipMapper.mapChip` builds it from a `ContentChip`. `ImageCardPageItemModel` and `CenterTitleChipItemModel` hold it as a nullable `chip` field. The Java binding classes, `ChipSnowBindingImpl` and `ArticleCardBinding`, import it and declare local variables of that type. The "2" suffix tells a reader nothing, so I am renaming it to `ChipModel`. That matches the other model types around it and avoids clashing with a plain `Chip` name. I am not adding a typealias, because keeping the old name alive would defeat the purpose.

This is purely a type rename. The fields, constructor parameters and mapping logic stay the same. I rename and move the data class file, then update each import and type reference. In this binding that means the import and the `chipItem` local. Java call sites will not pick this up from Kotlin refactoring, so I need to grep for any leftover `Chip2` references, for example in layout XML variable types. Existing tests should pass unchanged. A compile check plus any mapper test confirming the icon and text still map correctly covers it.